The effect that applies the window and system-bar settings in the compose helpers is a class with the unclear name `lfz`. Anyone reading the code cannot tell what it does. It should get a descriptive name, in line with similar readability renames elsewhere, and behaviour must not change.

Today the helper reads `isDark` from `rw.l(composer)` and takes the Activity from the `mn.a` local, which may be null. From that it derives `currentWindow`, which stays null when there is no activity. It then caches an effect in the composer slot through `Q()`/`aa`. The effect is rebuilt only when `barsChanged` is set or the slot holds the `dsk.a` sentinel. It is constructed as `lfz(currentWindow, view, isDark, null)` and handed to `dtg.h` as a `Function2` keyed on `isDarkKey`. The comment about the null window also refers to "the lfz effect", which tells a reader nothing.

I'll rename the class at its definition to `SecureFlagEffect`, which probably reflects what the effect does to the window. I'll also update the construction site and the comment. A comment alone would leave the opaque name at every other use, so the rename is better. The constructor arguments, the caching condition and the null-window path stay exactly as they are. Other references to `lfz` across the project still need a search so everything compiles. A test should confirm the effect is still recreated only on `barsChanged` or the sentinel, and still receives a null window when no activity is present.